LinkUpdater no longer builds, because the query code it relies on has been reorganized. The highlight printer now sits with the ObreRioQuery classes, and the lookup's cell array has a new name. LinkUpdater should compile against that layout again, with path-pattern highlighting working as before.

LinkUpdater walks a PathPattern. When neither index is -1, it calls MatchPrinter.highlight with the first handle, the arrow, and the two entries of lookup.cells at aFrom and aTo. It imports MatchPrinter as a nested type of MatchView and reads the lookup's cells field. In the rest of the query package, the match machinery is being moved under ObreRioQuery: match visitors extend ObreRioQuery.MatchVisitor, and the owner type is ObreRioQuery.TokenMatcher. That means MatchPrinter now probably lives there too. The lookup's array also appears to be renamed to elements, so both references stop resolving.

The fix is to point the import at ObreRioQuery.MatchPrinter and read lookup.elements. I am not adding an alias or adapter because the rest of the package is moving over in the same pass. The early return when either index is -1 stays, so nothing gets highlighted for a missing cell. Before I finish, I need to confirm that elements holds the same per-index items that cells held. A test should check that valid indices highlight the matching pair on handles[0], and that -1 on either side highlights nothing.